In the standing-book (ledger) management screen, every ledger entry built from the local XML files is given no authority information, so the four cards on each entry (coefficient, check, approval, acceptance) never reflect what the logged-in user may actually do. Users who hold the ledger menu permission should be able to use these cards, and users without it should not. The cards should follow the user's existing ledger permission.

Right now getFile() builds each ledger model with a task-count list of "0" strings, the elements and the file name, but calls setAuthority(null). Whatever reads the authority later probably treats a null array as "no rights" or has to special-case it. Either way, the per-card permissions never come from the user. The screen already has a userFunctionPower field, and the fix is to fill it and pass it through. The ledger function is authority 50 in the menu permissions, and ArchiveUtils.checkAuthorityNew(50) already answers whether the user holds it. So during initialisation, next to creating xmlFileData, allXmlData and upFiles, I compute one byte, 1 or 0, and build a four-element array with the same value for each of the coefficient, check, approval and acceptance cards. No finer-grained per-card authority appears to exist, so the menu-level permission is the honest source. Every model from getFile() then gets that array instead of null. The array is filled before the company list is read and before any file is loaded, so getFile() should never see it empty. I still need to check that it is not called earlier.

While editing, I am also casting the findViewById result passed to pop.showAtLocation to View, to match the same cast in the sibling fragment and the other screens. A test should log in as a user with authority 50 and check that each model carries {1,1,1,1}, then log in as a user without it and check {0,0,0,0}.